Loading rows into ArchiveMapRow currently reads a "numRowsArchived" column from the result set. That column is no longer part of the archive map data we query, so loading fails or carries a meaningless value. The row mapping should match the columns that actually exist.

ArchiveMapRow fills its fields from a ResultSet in its constructor by calling rs.getLong and rs.getString on named columns such as CvJobId, CvCommcellId, subclientId, SourceTableFullName and ArchiveTableName. One of these is numRowsArchived, stored in a long field of the same name. If the query behind this mapping no longer returns that column, rs.getLong("numRowsArchived") throws an SQLException for an unknown column, and every row fails to load. I would rather drop the field and its read entirely than wrap it in a try or default it to zero. A zero would look like a real count, and a row-count field that is never populated only misleads callers.

Before I do this, I still need to check whether any getter, toString, equals or caller uses numRowsArchived. I expect none, but I will confirm it. The remaining reads in the constructor stay as they are. A test should build a ResultSet without a numRowsArchived column and check that construction succeeds and the other fields are filled correctly.